In the sports live room opened as ExoSportsDateLiveActivity, socket, pay and follow events never reach the room. Chat comments and other pushes sent over the socket don't show up, so viewers see a silent chat. The room should react to these events as its parent screen is meant to.

ExoSportsDateLiveActivity extends SportsDateLiveActivity. The parent handles the room's socket, pay and follow events in onSocketMessage(WebdialogBean). The Otto bus finds subscribers by scanning only the registering class's own declared methods, not inherited ones. When the Exo subclass registers itself, it therefore exposes no handler and every WebdialogBean post is dropped. The fix I'm choosing is to override onSocketMessage in the subclass, mark it @Subscribe, and have it simply call super. The alternative would be to have the parent register a separate listener object, but that changes the registration path for every room.

The override needs its own @Subscribe, because Otto reads annotations from the declared method only. I also want a comment saying why it exists, so nobody removes it as dead code. I still need to check that the parent itself doesn't register as well; otherwise a plain SportsDateLiveActivity would get each event only once, while the subclass might get it twice. Two parent-side issues also need fixing. penaltyList2 needs initialising, because the comment path clears it. refreshRunnable needs to exist so that queued comments actually reach the chat. A test should open the sports room from the strip, push a socket comment, and assert that it appears in the chat and the barrage.